The user model class is still named User2. The "2" suffix is unclear and leaks into the repository, REST client, house and lock models and their JSON helpers. It should be called User everywhere, so the codebase reads naturally and new code doesn't carry the awkward name forward.

In HouseLockRepo, getCurrentUser returns Result3<User2> and simply delegates to remoteDataApi on Dispatchers.IO. mergeLockUsers builds a HashMap keyed by userId over User2 values, with lock users winning over house users. None of this behaviour needs to change. Only the type name is the problem. I'll rename the class itself to User and update every reference: both signatures here; AugustRESTClient, which builds the success value through fromUserData; the users fields in LockData, House and the lock model along with their fromJsonList calls; and BasicUserInformation.toUser, which constructs the object and resolves Role through the companion.

A typealias would avoid touching callers. But it would keep both names alive, and the aim is to be rid of the old one. One thing still needs a look: whether another User type already exists and is imported in any of these files, since that could clash or resolve to the wrong class. I also need to check for other callers elsewhere.

This is a pure rename, so no new test logic is needed. The project has to compile, and existing tests for mergeLockUsers and fromJsonList should pass with the new name. In particular, later locks should still override, null userIds should still be dropped, and userId should still come from the map key.